In c4index's main, the third command-line argument is held in a variable named s4. The name says nothing about what the variable carries, which is the naming option. Readers of the argument parsing have to trace where s4 is used to understand it. The variable should have a name that states its role, with behaviour unchanged.

Today main declares s4 as an empty string. It reads inFile and outFile from args, then reads s4 when a further argument exists. It then converts s4 with str2int(s4, 0) into the int naming that is passed to the c4index constructor. The name s4 probably just counts positions and hides that this string is the raw form of the naming value. That matters most beside the comment warning that str2int does not trim, so a non-numeric or space-padded value becomes 0. I'll rename it to sNaming so it pairs visibly with naming, and leave the parsing and the str2int call alone.

This is purely a rename inside main. I should still grep the rest of the file for any other s4 reference before finishing. No test needs to change. The existing behaviour of args reaching naming, including the fallback to 0, should stay exactly as it is.